In HttpModel, the interceptor that puts our token into the request headers is named AddCookiesInterceptor. That name is misleading, because it handles a token and not cookies. It is also capitalised like a class, not a method. Give it a name that says what it does. This is part of a wider cleanup of confusing identifiers, and behaviour must stay exactly the same.

The method in HttpModel returns an Interceptor lambda. The lambda copies the request into a new builder and adds the token header. Its doc comment already says it adds our token to the request header, and the inline note says TOKEN is read on every request. The name AddCookiesInterceptor disagrees with both, and its capital first letter breaks Java method naming. I'll rename it to addTokenInterceptor and update its one call site in the OkHttp builder chain. The chain order stays as it is: common query params, network interceptor, token interceptor, then logging.

The method is public, so callers elsewhere in the project may still use the old name. I'll search for AddCookiesInterceptor before finishing. A Kotlin caller would break at compile time, and no caller should be missed. The same cleanup renames local variables in other files, which is pure naming. A quick check that requests still carry the token header is enough to confirm nothing changed.